The view binding classes for several layouts, including the admin home screen, the autocomplete item, the admin events item, the participant ticket item and the calendar event backup screen, look up their child views through ids taken from `R.id_2` rather than the project's normal `R.id` class. That reference is unusual and probably does not line up with the ids the layouts declare. The build can fail, or `bind` can look for the wrong views. Every binding should resolve its views by the same ids the layout XML defines, so that the screens inflate and bind correctly.

Each `bind` method runs inside a labelled `missingId` block. For every child view it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. When it breaks, `id` still holds the id that failed, and the code after the block uses it for its error path. In this class the constants all come from `R.id_2`: `addEventView`, `addOrganizationLl`, the card views, the Lottie views, `scrollView`, `swipeRefreshLayout`, the text views and the rest. The name `id_2` is unclear. Resource ids declared with `@+id/...` in layout XML end up on `R.id`, so that is where these lookups belong.

The root cause is simply that the qualifier is wrong. Nothing about the lookups themselves needs changing: the same field names, the same view types and the same null checks stay. Only the class the constants are read from moves, from `R.id_2` to `R.id`. The fix is to point every assignment to `id` at `R.id.<name>`. Keeping the field names exactly as they are, such as `dash_board_view` with its underscores, matters, because those names mirror the XML ids.

I considered adding an alias so that `R.id_2` would resolve to `R.id`. That would leave an odd, non-standard reference in every binding and hide the mismatch instead of removing it. Referring to `R.id` directly matches how the rest of a view-binding setup is expected to read, and it leaves nothing extra to maintain.

One detail in this class needs care. `mainHomeLayout` is the root view itself. It is obtained by casting `rootView` to `LinearLayout` rather than by a lookup, so it has no id assignment. The comment there notes that `id` keeps the previous value at that point, and that stays true after the fix because I am not touching the cast. The same pattern appears in the calendar backup binding with `mainCalenderEvent`. In both places I only fix the lookups before and after the cast.

The same wrong qualifier appears in the other binding classes, so this cannot be a one-file fix. The autocomplete item (`checkbox`, `textview`), the admin events item, the participant ticket item and the calendar event backup binding all need the same treatment, and probably further bindings too. I should search the whole project for any remaining `R.id_2` reference and confirm none is left. I also need to check that each converted name really exists as an id in the matching layout. If one is missing, `R.id.<name>` fails to compile and exposes a real layout/binding mismatch rather than hiding it.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that each one is the view carrying the expected `R.id` value. A second case should remove or rename one child in a test layout and confirm that the failure path reports the id of that specific view. For views that come after the root cast, that reported id should still be the one from the failed lookup, not a stale value. Before any of that, a clean compile with no `R.id_2` left anywhere is the first check.